The click listeners in the permission and preview screens are hard to read because of throwaway names like i2 and o, which hide what each value is. Rename them to say what they hold, so the code is easier to maintain, without changing behaviour.

In PermissionDialogListener.onClick, this.kind is copied into a local i2 that is used only for the kind == 0 check. When kind is 0, the listener finishes the PermissionActivity. Otherwise it takes the holder's element into a local o, checks it is not null, casts it to AlertDialog and dismisses it. Neither name tells a reader anything. The same pattern of locals named i, str, obj and eN runs through the sibling listeners, and I am cleaning those up in the same pass.

I will compare kind directly instead of through the copy, since it is read once and the field does not change in between. I will rename o to dialog. This is a pure rename, so checkNotNullParameter, checkNotNull, the cast and the dismiss call all stay exactly as they are, and the existing comments keep their meaning. There is no behaviour to test beyond confirming that both branches still finish the activity or dismiss the dialog.